The LiveData called `isLoading` on the collage and frame view models is misleading. It starts as false, and the sticker download callbacks post true once a category has been saved, which means "a category finished downloading", not "loading in progress". It needs a name that says what it actually signals, so readers and observers do not misread it.

In StickerCategoryUpdater, after the downloaded category is saved to `stickerRepository`, `isLoading` is set to true whether or not a last category exists. StickerDownloadAction does the same. Both view models initialise the field to FALSE at construction. So the flag goes from false to true when a download completes, which is the opposite of what "loading" suggests. The activity observers (StickerEditObserver, FrameStickerObserver2) are probably reacting to completion, not to progress. I'm renaming the field rather than inverting its semantics, because inverting would mean changing every observer's logic and risking behaviour changes.

The rename touches both view model declarations, their initialisers and comments, the two posting callbacks, and the two activity `observe` calls. The comments also need rewording to describe downloads. Behaviour has to stay the same: the field starts FALSE and each completion posts TRUE. A test should check that the observers still fire once the category is saved.